In MoreCMCombo.setValue, the array that holds the chain of commodity types from the root down to the selected type is called typeArry. The name is misspelled and says nothing about what the array holds, which makes the cascading-combo logic harder to follow than it needs to be. I want the array to have a name that says it is the path from the root to the chosen type. The combos should behave exactly as they do now. This goes with similar naming cleanups in neighbouring UI classes.

In setValue I look up the CommondityType for the given id and allocate an array sized to type.getLevel(). I put the type in the last slot and walk upward with typeService.getParTypeByType to fill the earlier slots, so index 0 holds the root. The method then hides every combo from the path length up to comboArray.length. It fills com1 with setData(com1, "") and selects the root. For each deeper level it shows the combo, fills it from the previous level's id and selects that level's type. When the path is shorter than 4 and the last type has children, it also shows the next combo, filled with those children. The existing comment already describes this array as the path from root to type, but the name typeArry is misspelled and states only that it is an array.

I am choosing a pure local rename to typePath because it matches the comment's own wording and is contained within this one method. Restructuring the loops or extracting a helper would be possible, but it would mix a behavioural risk into what should be a readability fix. Every use of the name, including the loop bounds and the typePath.length-1 indexing, has to change together, or the method will not compile.

Nothing about bounds or conditions changes: still less than 4, still greater than 0 children, still starting from typePath.length when hiding combos. The array is local, so no callers are affected. There is no new logic to test. A test of setValue at levels 1 through 4 should pass, and the combo visibility and selection it checks should come out the same.